The avatar code in UserHeadView calls the image-loading and service-lookup library through names like a_2.a, d_2, e(), a(true), b(...), c(...) and d(...). These names say nothing, so nobody can tell what the head image does without looking up the library. The same calls should use the library's readable names so the avatar setup is easy to review and maintain. The rendered avatar must not change.

Today displayHead gets the loader with a_2.a(context, "ImageLoaderManager") cast to d_2. It builds an options object e() and calls a(true), then c with the divider colour, then b with half a dp in pixels, then d with ic_default_user_header. Finally it calls imageLoader.a(ivHead, url, options). From the other call sites these map to getService, ImageLoaderManager, ImageOptions, setCircleImage, setBorderColor, setBorderWidth and load, though no other call site uses d, so setPlaceHolder is not shown there. The same rename is probably happening across the other views that load images, such as the MiddlewareView extensions and the chat items. So I swap the imports and keep every argument exactly as it is. Only the names change.

I keep the context.getService("ImageLoaderManager") lookup here rather than switching to ImageLoaderManager.getInstance() as the extension functions do. Changing how the loader is obtained would be a change in behaviour, not a rename. The half-dp border, the circle crop, the placeholder and the null-ua handling below all stay the same. I need to confirm that getService and the ImageOptions setters resolve in the build with matching signatures. A check should pin down that ivHead still gets a circular image with a half-dp divider-coloured border and the default placeholder. It should also pin down that a null ua leaves the visibility of ivHead and every tag as an earlier call set it.